In the join-group list, each row shows a countdown, but rows that get recycled while scrolling sometimes show the wrong time or flicker between two values. Old countdowns keep writing into views that now belong to other groups. The countdowns also keep running after the list is gone from the screen. Each row view should show only its own group's countdown, and no countdowns should keep running once the list is detached.

Today `JoinGroupAdapter` keeps one `CountDownTimer` per row in a `SparseArray`. It reads the key from `helper.layoutPosition` when it cancels the previous timer, but stores the new timer under `helper.adapterPosition`. Those two can differ during updates, so the cancel sometimes misses. There is a deeper problem too. Keying by position tracks the wrong thing. When a holder bound at position 3 gets recycled and rebound at position 10, the lookup for position 10 finds nothing, and the position-3 timer keeps ticking into the same `tvCountDown`. Two timers then write into one TextView, which is exactly what the existing comment says it wants to prevent.

The thing that really needs a single timer is the TextView. So I'll key the map by `System.identityHashCode(tvCountDown)` for both the cancel and the put. A rebind of the same recycled view then always finds and stops the timer it left running, whatever position it moves to. An identity hash can in theory collide, but with only a handful of live row views that risk seems acceptable, and it avoids keeping strong references to views as keys. The class comment needs to say "per row view" instead of "per row position".

Nothing stops the timers today when the list goes away, so they outlive the screen and keep touching views. I'll override `onDetachedFromRecyclerView`, cancel every timer in `timerList`, and clear it. A test should check that rebinding one holder at a new position leaves only one active timer for that TextView, and that detaching the adapter cancels every timer and leaves the map empty.